The click handler that opens background selection uses field names for the tab strip and the selected overlays that no longer match the rest of the editor's naming. It should use the editor's current field names, so the handlers stay consistent and behave the same.

Today this handler centres the background button in the horizontal strip. It scrolls to the button's left edge minus half the strip width plus half the button width, clears the edit state on the current and previous overlay, and then launches SelectBackgroundActivity with the category extras. The other click closures on ColorsView are moving to a new set of names: startMenu for the scroller, per-button names such as stickersButton, and selectedOverlay and previousOverlay in place of editingSticker and previousSticker. If this closure keeps the old fields, it will stop compiling once ColorsView renames them.

So I'm renaming the references here and keeping the behaviour exactly as it is. The centring arithmetic, the two null checks and the intent construction stay the same. The ColorsView field declarations are also renamed, and I still need to check that nothing else refers to the old names. A check should show that tapping the background button still centres it, clears both overlays' edit state and opens the selection activity.